In the OpenWrt station details, a table column can hold a value in its next row while its row count does not include that row. Code that trusts the row count then reads the wrong rows. A value stored at the next row of a column should count as a row, so the details show each station correctly.

A table column here is a Parameter whose array value is set up in advance, for example two empty slots. Rows are then filled with testAndSetValue. I believe rowCount does not grow when testAndSetValue stores a value at the next free index. After storing "NDM-LAB" at index 0, the column probably still reports zero rows. The Parameter internals still need a look to confirm this. It matters because OpenWrtProduct's association loop reads assocnpeers.getValue(i) and casts it to Integer. I want to guard that read with assoc.rowCount() > i, and the guard only works if rowCount is right. In the station details I also want a missing association to fall back to "not connected" and an unavailable RSSI.

I would fix the count where the value is set, not size it from the array length, because preallocated slots that are still empty are not rows. The test should pin the plain case: a WLAN_TABLE_SSID column with two empty slots, one value set at row 0, and rowCount equal to 1. Whether a write past the next row should count as well is a separate question.